WordLayout no longer builds against the current entity and syllable APIs. The old join-type argument to the joined-entity lookup and the syllable start and end getters it calls have been renamed across the codebase. WordLayout should move to the new names and still build per-syllable bounds exactly as before, so word highlighting and syllable hit-testing keep working.

When WordLayout has no syllable layouts yet, it asks the EntityStore for RenderedSyllable rows joined with Syllable, filtered by "wordId" for this word, passing JoinType.DEFAULT. It then loads the Syllable references through "syllableId". For each rendered syllable it builds Bounds from toLayout(). The x is the layout x plus the width times the start fraction, the y is unchanged, the width is (end − start) times the layout width, and the height is the full word height. The project is renaming APIs in several places, such as toLayout, getBoundsRect and setOriginX elsewhere. Here the join argument becomes EntityMode, and the RenderedSyllable getters become getStartFraction and getEndFraction. The existing comment already calls these values fractions of the word width, so the new names match their meaning.

I will pass EntityMode.SECOND. I still need to check that it selects the same rows and ordering that JoinType.DEFAULT did, because a different join mode could silently drop or duplicate syllables. The arithmetic stays the same, and only the getter names change. A test should pin down the example from the comment: x 100, width 200, start 0.25 and end 0.5 should give a syllable at x 150 with width 50 and full word height. It should also check that the number of syllable layouts matches the syllables joined for the word. Other callers of the old getters or of JoinType probably need the same update.